The details model class in com.ralsadex.gallery.details carries the unclear name DetailItem2. That name says nothing about what the class is, and it reads like a leftover duplicate. Every preview pager adapter refers to it through its detail cache lookups. We want the class to have a descriptive name, and all adapters should keep caching and applying details exactly as they do today.

In FaceItemPreviewPagerAdapter, the card view is bound in two places. Each one pulls a List<DetailItem2> from mDetails by the item's URI. On a cache miss, that spot passes the card to mDetailsLoader.loadDetails. On a hit, it builds the card from the cached list. The other preview adapters do the same thing: Category, Internal, Memory, People, Labeled and External. The only problem is the type name. DetailItem2 does not say what the class models.

I'm renaming the class to GridDetailItem in the same package, rather than adding an alias or subclass. A clean rename keeps one type in the cache maps and avoids parallel types. In this file, that means changing the import and the two local declarations. Nothing else here depends on the name. The cache lookup, the null check and the loader call stay the same. Several things probably need the same change and still need a look: the type of mDetails, the signatures of the loader and of the card views, and any other users. The compiler will catch any site I miss. No behavioural test is needed. A clean build, plus a quick check that details still load and appear on swipe-up, confirms the rename.